The stocktaking product rows are inconsistent. The check list and the summary list each build the batch-marked product name through their own helper, so a batch row can look different depending on which screen shows it. In the check list, a row with a counted quantity does not set its stock text colour itself, so a recycled row can probably keep a colour left over from another state. I want batch rows to look the same on both screens and counted quantities always shown in the standard stock-status colour.

Today ProductCheckCursorAdapter styles the name with ProductNameStyler.buildName(name, hasBatch), while SummaryProductCursorAdapter uses NewDesignUtil.buildProductName for the same job. Two helpers for one visual rule is how the screens drift apart. I'll add one shared Kotlin object in the newDesign package with a @JvmStatic buildName. It appends a space and the batch mark string, coloured themeRed with a ForegroundColorSpan, and treats a null name as empty. Both adapters then call it, and the old helpers can go once nothing else uses them, which still needs a project-wide search. I'm not inlining the span code in each adapter, since that would bring back the same duplication.

In ViewHolder.bindData, the branch where qty is non-null fills stockTv but never sets its colour. Because CursorAdapter recycles views, the colour a view already has can come from an earlier bind in a different state. That is probably the not-yet-checked or adjust branch, though those branches need a look. So the qty branch should set stockTv to R.color.check_product_stock_status_tv explicitly. The adjust-mode display of realStock minus oldStock, and the patch-check label when oldStock is missing, stay as they are.

While I'm in these adapters, I'll bring the calls in line with the current utility names. The stock-difference switch is still read once in the constructor, but through RamStatic.hasAuth with the same id, and the batch logging goes through AppLogger.log. The summary adapter needs matching updates to its DecimalUtil and DeviceUtil calls. A Robolectric test over committed category plans should bind product rows with and without a batchNo and check that the name carries the batch mark. It should also check that the stock text colour of a counted row is the stock-status colour.